The noise-cleaning and binarisation steps in the card scanner go by the names releaseSounds and releaseSound1 through releaseSound7. Those names say nothing about what the steps do, which is turn a camera frame into clean black-and-white pixels and find the digit bands. That makes the pipeline hard to follow and to talk about. The decode handler, both bitmap parsers, the shared bitmap helper, the doc comments that point from one step to another, and the tests should all use one name for this work that says it removes noise, and behaviour must not change.

In DecodeHandler, releaseSounds(Bitmap, boolean) runs the whole frame pipeline. releaseSound2 thresholds each pixel's channel mean against BLACK_LIMIT into pure 0xff000000 or 0xffffffff. releaseSound3 finds the number and password row bands. releaseSound4 trims a band's columns against a minimum digit ratio, and for the "mmcard" scan type it runs a second time on the password band. releaseSound1 computes avg_pixel. BitmapParser has its own private releaseSounds that chains releaseSound1, the BLACK_LIMIT step, releaseSound2 and releaseSound7. BitMapInfo.releaseSounds is a public in-place version of the same work. The name is unclear and does not describe any of this, so I'm replacing it with denoise, denoise1, denoise2 and so on.

I considered giving each step its own descriptive name, such as binarize, findBands or trimColumns. But the numbered steps are referred to by number in many comments. The denoise2 comment says denoise3 and denoise4 test for exact equality with its output. BitmapParser's ordering comment says denoise1 sets avg_pixel and denoise7 relies on denoise2's exact values. BitMapInfo's comment says it uses the same 3x3 passes as denoise7. Keeping the suffixes and changing only the stem keeps all of those cross-references one to one and makes the rename easy to check. Per-step names can come later if they are still wanted.

This is a pure rename, so bodies, thresholds, return values and the null-on-failure contract all stay as they are. The risky part is callers I might miss. DecodeHandler.denoise is package-private and the test calls it directly. BitMapInfo.denoise is public and BitmapParser2 calls it in two places. BitmapParser's getOneLineText and getTwoLineText paths call its private version. I still need to search the project for any other reference, including string-based or reflective ones, before I finish. BitmapParser also has a private releaseSound1 and a static avg_pixel of its own, separate from DecodeHandler's. Their comments about ordering and shared state need the new names but keep their meaning.

Log strings such as "invalid png when releaseSound3" and "releaseSounds failed" still carry the old wording. I'm keeping this change to identifiers and comments and not touching logged text here. Anything that filters logs on those strings keeps working, and the messages can be reworded separately.

The tests should keep pinning the same behaviour under the new names. CaptureActivityTest's frame test needs to still expect a result for a full number and password and null for a five-digit band or an empty frame. The BitMapInfo test needs to keep its checks:
- mean grey 150 gives black limit 105
- grey 50 becomes black and 51 white when the limit is 50
- means of 49 and 190 are rejected
- an all-red frame returns false

Renaming those test methods too, to denoiseNeedsWideBandsOfItsOwnFrame and denoiseBinarisesByMeanGrey, keeps them searchable under the new term. If they pass unchanged apart from the names, that shows the rename did not change behaviour.